RecordedSurfaceView is harder to read and maintain than it should be. It stores its surface-ready callback as Function1<Surface, Unit>, but the constructor accepts Function1<? super Surface, Unit>. To bridge the two it uses an unchecked cast hidden behind @SuppressWarnings. The layout params are built from bare -1 literals with a comment explaining what they mean. The surface callback also names its Surface parameter "holder", which suggests a SurfaceHolder. I want the class cleaned up so the types are honest, no warning suppression is needed, and the names and constants say what they mean. Behaviour must not change.

Today the constructor receives a Function1<? super Surface, Unit> and casts it to Function1<Surface, Unit> so it fits the field. That cast is unchecked, which is why the constructor carries @SuppressWarnings("unchecked"). The field is only ever invoked with a Surface, and a consumer of a supertype of Surface can accept a Surface. So the field can simply be declared with the same wildcard type. The cast and the suppression then disappear, and the compiler checks the assignment instead of trusting it. I prefer this to narrowing the constructor parameter to an exact Function1<Surface, Unit>. Narrowing would make the API stricter for Kotlin callers for no gain, while widening the field costs nothing.

The layout params currently pass -1, -1, and a comment explains that both mean MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT directly says the same thing without needing the comment, so the comment goes. The value is identical, so layout behaviour cannot shift.

In surfaceCallback the first parameter is a Surface but is called "holder", which invites confusion with SurfaceHolder. I'll rename it to "surface" everywhere in the method: the null check that signals destruction and the portrait-ignore warning passed to Pog. The log output stays the same, because only the variable name changes, not its value. Nearby code gets the same treatment. CapturedUnityPlayer's getGameplaySurface lambda declares its parameter as an explicit "it", which becomes "surface". In StubAlwaysRender, placeholder parameter names like i, i2 and scaleByWeb become width, height, rotation and isAsset. The flag in IAlwaysRender.setImageFile, currently called enable, is also renamed isAsset so implementations agree.

None of this alters runtime logic. Existing tests for state transitions on a null surface and for ignoring portrait surfaces should pass unchanged. The real check is that the module compiles with no unchecked warnings.